The app crashes when a weather service answer comes back without the expected result. If the thunder alert answer has no "GetThunderAlertMobileResult" object, or the lat/lng forecast answer has no "GetSkyMetWeatherForecastMobileByLatLngResult" array or an empty one, the screen goes down with a null pointer error. A missing alert result should count as "no alerts". A missing or empty forecast should leave the current display alone. Several database lookups here also leave their cursors open and should release them once they are read.

In the alert response handler, `resultJsonObject.optJSONObject("GetThunderAlertMobileResult")` can return null, and the code then calls `optJSONArray("AlertItems")` on it straight away. The forecast handler chains `optJSONArray(...).optJSONObject(0)` in one expression, so a missing array throws. An empty array gives back a null object, which probably fails a little later when fields are read from it. The `opt*` methods already return null safely, so the crash comes only from chaining calls onto those results.

I treat the two cases differently on purpose. For alerts, I put an empty `JSONObject` in place of the missing result. The existing `AlertItemsarray != null` checks and the later reads then follow the normal "nothing here" path, so I don't need a separate early exit, and the answer counts as no alerts and no regions. For the forecast, I split the chain, check the array for null, and return early when the first element is null. That covers both the missing array and the empty array. Returning before `CurrentLocationId` is set matters because the code notes it must be set before `webServiceForWeatherAlert` runs. Skipping the whole handler keeps the state consistent and probably also skips the follow-up alert request. I'm making the same null check on the forecast arrays in the current-location detail screen and on the district, block and region lists in the location picker.

On cursors, the loop that probably feeds `getAllRegionIds` never closes its cursor, so I close it after the loop. The id-existence check returns from inside an `if`, so it needs a `close()` on both return paths. Tests should feed in a missing alert result, a missing forecast array and an empty forecast array, and check that there is no crash and the shown forecast and `CurrentLocationId` do not change. They should also check that repeated lookups leave no cursors open.